The desktop activity reads its feature flags through a key type imported from the log-reporting package, even though the registry that checks those flags lives in the dispatch package. It also combines the navigation destination with the header state through an RxJava call whose short name gives no hint of what it does. Flag checks should use the dispatch package's own feature keys, and the Rx call should use the standard operator name. Behaviour must not change: permission prompts, keyboard insets, edge-to-edge handling and the navigation header should all work exactly as they do today.

This activity checks four feature flags through `featureRegistry.isEnabled(...)`, and all four take `FeatureKey` constants from `app.logreport`. `NoWriteExternalStoragePermission` decides whether a `file` URI first triggers a `WriteExternalStorage` permission request. `KeyboardInsets` is checked three times: once in setup to set `fitsSystemWindows` on the content layout, and twice when building streams, where it chooses between an `InsetsLayoutWatcher`-based insets stream and a fallback, and then chooses where keyboard visibility comes from. `ForcedEdgeToEdge` is passed into the watcher. `TelecomReadNumbersPermission` gates the read-numbers permission migration. Separately, the header wiring calls `Observable.j(destinationSubject, viewModel.headerState, DesktopMappers.NAV_HEADER_COMBINER)` and then `.M()`.

The flag problem is mostly about where the keys live. `FeatureRegistry` sits in `app.dispatch4`, next to `ErrorDialogs` and `RestrictionModeChecker`, yet the keys it is queried with come from a logging package. That couples the activity to log reporting for no reason. I'll switch the import to `app.dispatch4.Feature2` and use it at every call site. I'm not keeping the old import alongside it or adding an alias, because then each check could quietly use either type. Whether `FeatureKey` is used anywhere else, or can be retired, is something I still need to check across the project.

The main risk is a mismatch between the two types. Each of the four constants has to exist in `Feature2` under the same name, and `isEnabled` has to accept that type. More importantly, each one should map to the same underlying flag, or a check could silently read the wrong value. `KeyboardInsets` matters most here. It is read three separate times, and all three must agree. If the setup check and the stream checks drifted apart, `fitsSystemWindows` could be set while keyboard visibility still came from `onKeyboardVisibleStream`, or the other way round.

For the Rx call, `Observable.j` with two sources and a combiner seems to be the two-source `combineLatest`. The same swap is being made in other classes, such as `ScheduleFormState`, `RemoteNumberBlocker` and `ScheduleListViewModel`, where the neighbouring comments describe exactly combineLatest behaviour. So I'll call `Observable.combineLatest` with the same arguments and keep the trailing `.M()`. That means the header stays silent until both `destinationSubject` and `headerState` have emitted once, and after that it re-emits on every change to either one, just as it does now. I'm leaving the other short-named calls in this block, such as the `T4_2` helpers and `.N(...)`, as they are, so that this change stays limited to the two concerns.

The same cleanup continues elsewhere. `ChatFragment` moves from short-named calls to `merge`, `concat`, `just` and `Flowable.merge`, and `ChatListPresenter` moves to the list form of `combineLatest`. I'll search for any other `FeatureKey` imports that should move to the dispatch keys. Whatever ends up replacing `.M()` later is a separate change.

For tests, I want to pin down behaviour for each flag. With `NoWriteExternalStoragePermission` off, a `file` URI should request the write permission; with it on, the request should be skipped. With `KeyboardInsets` on, the content layout should fit system windows and keyboard visibility should come from the insets stream; with it off, neither should happen. `ForcedEdgeToEdge` should reach the watcher. The migration block should only run when `TelecomReadNumbersPermission` is enabled. For the header, a test should confirm that nothing is emitted until both sources have produced a value, and that a later change to either source produces a fresh combined value.